This notes fragment uses bare numbers that mean nothing to a reader: 0 and 1 for feedback-list view types when choosing grid span sizes and tagging header items, and 21 for the API level that decides whether nested scrolling is disabled. Replace them with named values so the intent is readable and the code cannot drift out of step with the adapter. Behaviour should stay the same.

Right now the span-size lookup switches on feedbackListAdapter.getItemViewType(position) with literal cases 0 (span 1) and 1 (span 3). Anything else falls to a default that, per the comment there, yields -1. When the fragment builds the grouped list, it calls header.setType(1) so a header spans all three columns. These two places and the adapter all have to agree on what 0 and 1 mean, but nothing ties them together. A change to the adapter's numbering would silently break the layout. I'll use FeedbackListAdapter.VIEW_ITEM and VIEW_HEADER in both places. I'm assuming these hold 0 and 1, which I still need to confirm in the adapter. That keeps the adapter as the one owner of the type values, rather than defining a separate local constant here.

The SDK check becomes Build.VERSION_CODES.LOLLIPOP, which is 21, so setNestedScrollingEnabled(false) still runs on the same devices. The speech request code 369 in the two notes activities is moving to App_Constants.REQ_CODE_SPEECH_INPUT at the same time, a matching cleanup. I should look at whether the fragment comments that still cite "0 or 1" or "Type 1" need rewording. A test should check that header rows still get span 3 and item rows span 1, and that the default case is unchanged.